Relative content paths currently resolve against a host hard-coded in the source, and callers go through a separate URL-building helper. All image, wallpaper and file downloads should resolve paths one consistent way, against the content server configured for each build.

In StorageLocal, the download path calls loadGlideFile(context, childUrl.generateParentUrl()). It only does this when the CRC32-named file is missing. The other image loaders and WallpaperHelper use generateParentUrl in the same way. Meanwhile, app.util has a top-level resolveUrl. It returns https:// URLs as they are, maps names containing "offline" into the assets, and passes downloaded-file paths through. Everything else gets a fixed host prefix. That fixed host is the actual problem, and having two entry points makes it easy to drift.

I am wrapping resolveUrl in a UrlResolver object with @JvmStatic so Java callers can use it too. Its final branch will read the host from BuildConfig.API_URL. Every caller, including this one, will call UrlResolver.resolveUrl. Here I also switch to the receiver form, context.loadGlideFile, so that helper's signature has to match. The CRC32 naming and the download-only-if-missing rule stay as they are. Tests should cover each branch in order, including an https URL that contains "offline", and check that relative paths get the build's API_URL.